In the deletable Q&A list, the long-click delete handler keeps the tapped item's id in a variable called articleId, although it is a question id. The name misleads anyone reading or changing the delete flow. It should say what it holds, with behaviour unchanged.

In DeleteableQAAdapter.onLongClick I read the view's tag as a String and store it in articleId. That value goes to NetworkUtil.deleteUserQuestion. On success it is compared against getId() of each QA in mDatas, walking backwards so removals don't shift the indices still to be visited. Nothing in that path concerns articles, so the name looks carried over from the article adapter. It invites confusion, for example someone assuming it can be passed to article endpoints.

I'm renaming it to qaId, which follows the entity naming used elsewhere. Because it is a final local captured by the nested callbacks, every use sits inside this one method. The rename covers the declaration, the deleteUserQuestion argument and the equals check in the removal loop, and it cannot reach other code. The sibling adapters for products and videos carry the same misnaming and are worth fixing alongside. Behaviour does not change, so no new test is needed. An existing deletion test, if there is one, should still pass: a confirmed delete calls deleteUserQuestion with the tag's id and removes the matching rows on success.